When the Jetty-backed connection in HttpConnFactory targets a port where nothing is listening, there is no test of what happens. Nothing confirms that no stream comes back, that the calling thread is not left with its interrupt flag set, or that JettyUtil.getContentLength reports zero. These failure paths need to be pinned down so that a refused connection fails quietly and does not disturb later work on the same thread.

The missingFileGivesNoStream test currently loops over every HttpConnType against a served "missing.tar" and checks that JavaHttpUtil reports 404. That only covers a server that answers. A refused connection, such as 127.0.0.1 port 1, goes down a different path in the Jetty code. There the client probably throws an execution or interruption-related exception. If the catch block restores or leaves the interrupt flag set, every later blocking call on the test thread could fail for no clear reason. So I want the test to assert that getBufferedInputStream returns null for a JETTY factory pointed at the refused port. Then Thread.interrupted() should be false, and the check also clears the flag so it cannot leak into the next assertion.

I'll also call JettyUtil.getContentLength directly with a fresh HttpClient and expect 0. Afterwards I'll stop the client and check the interrupt flag again. Both factory.disconnect and client.stop are called so that no resources linger. Thread.interrupted() may throw nothing, but the stop may, which is why the test method now declares throws Exception. I also need the assertFalse import.